When an error is posted to the event log, the text shown to the user does not reliably come from the error itself. It should show the error's own message, or the generic "unknown error" text when there is none. The error should also go into the log buffer, and a missing throwable should give no text.

Right now EventLog builds each ErrorEvent inside its compare-and-set retry loop on entries. The event's text is a KeyedAction wrapping the throwable with key 13. What that keyed action resolves to is unclear, and it doesn't go through LogSink. LogSink.a(Context, Throwable) already does what I want: it adds the throwable to its LogBuffer and returns the localized message, falling back to error_unknown_text when the message is null or empty. So I'll give ErrorEvent an Id.c_2 lambda that takes the context and calls logSink.a. I'm not adding another keyed class, because ResourceText and FormattedResourceText show that Id.c_2 is the context-to-text contract. The lambda returns null when t is null, which guards against a null throwable.

The KeyedAction import gives way to Context. I need to check that EventLog has a logSink field to capture. Because the text is built lazily, the buffer write happens when the text is rendered, not when the event is posted. Tests should pin down three cases: a message that is shown as-is, an empty message that falls back to the generic string, and a null throwable that yields null.